The main activity has built up a lot of warning noise and dead code: a suppression annotation that repeats the same lint id four times, local variables that are assigned and never read, intents that are built and thrown away, string templates that only wrap a single value, and a file-size calculation on activity result whose value is never used. This clutter hides real warnings and makes the WebView, download, PDF and upload flows harder to follow. I want this tidied up so the code reads cleanly, with no change at all to what the app does.

The activity drives a WebView that loads INDIA_NIKAH_URL, handles downloads through DownloadManager, opens PDFs with a FileProvider URI, and handles photo or file uploads through onActivityResult. Around these flows there is code that does nothing. initWebView carries @SuppressLint with "SetJavaScriptEnabled" listed four times, copies binding.root into a local only to pass it once, and copies INDIA_NIKAH_URL into a local named url just before a download-listener lambda whose own first parameter is also named url. That makes the shadowing warning, and a reader has to check which url is meant.

In the download path, a directory string is read from applicationContext.filesDir.path and never used, and setDestinationInExternalPublicDir gets "$folderName" and "$filename", templates that only restate the values. Before I pass folderName and filename straight through I need to confirm their types. If either one is nullable, the template would give the literal text "null" while the direct value would give a real null to a platform method, and that would change behaviour. Both are probably non-null Strings, given the comment about the caller passing Downloads or folderName, but I will check the declarations first.

Both showPdf variants build an `intent` with ACTION_VIEW and an "application/pdf" type, then build and use intent1 instead. The first intent is never started, so dropping it changes nothing. I am leaving intent1 and its read-permission grant exactly as they are, because the comment says the viewer cannot open the content URI without it.

onActivityResult works out fileSize by wrapping imageUri's string form in a File, which is not a meaningful file path for a content URI, and then turns it into fileSizeString through toString().toInt(). Neither value is read. I am not moving this work elsewhere. I am removing it, and the result for mUploadCallbackBelow and mUploadCallbackAboveL stays as it is. takePhoto begins with a bare applicationContext.packageName expression that has no effect, so that goes too.

The Facebook helpers have the same pattern of declaring assigned_url as null and then assigning it right away. In getFacebookUrl the variable is only ever the incoming facebook_url, and it is returned only from the NameNotFoundException catch, so returning facebook_url there gives the same result. In splitUrl I fold the declaration and assignment into one line but keep it a var, since the rest of that function probably reassigns it. I will confirm that before I consider making it a val. I am not renaming assigned_url to camelCase here, to keep this pass small.

No other file needs to change, since every removed item is private or local. Checks should confirm that behaviour is unchanged. The WebView should still load the same URL. A download should still land under the same public folder with the same file name. Opening a PDF should still launch a viewer that can read the URI on both the pre-R and R+ paths. Picking an image or taking a photo should still deliver the result to the upload callback. getFacebookUrl should still return the input URL when the Facebook package is missing. The lint report should show the shadowing and unused-variable warnings gone for this class.